The activity's `pendingItems` and `resultFiles` lists are declared as raw `r_2`, so nothing records that they hold document URIs. Code that reads them has to cast, and a wrong element type is only caught at runtime. Both lists should be typed as holding `Uri` values.

In MainActivity, `pendingItems` and `resultFiles` are public fields created as raw `r_2` instances. Other code uses them directly. For example, the reset run when leaving RESULT calls `clear()` on both and on `selectedItems`. Probably other code adds picked or produced `Uri`s to them and reads those back with casts. Because the type is raw, the compiler cannot check what goes in or comes out. I am parameterizing both as `r_2<Uri>` with a diamond constructor, which leaves behaviour unchanged. This only works if `r_2` is generic, and that still needs a look.

I am leaving `selectedItems` raw for now. Its element type is not clear from here, and guessing it wrong would add false type claims. After the change I need to check the places that add to or iterate these two lists. Casts can go, and any non-`Uri` insertion now becomes a compile error. There is no runtime behaviour to test. A successful build, plus one run through select, operate and return-home, confirms nothing regressed.